The genre list listeners still cast items fetched from the adapter's item data to GenreObject, and other views are cast to concrete widget types they do not need. This clutter and the unused imports should go, with behaviour unchanged.

In the long-click listener, a level 2 entry opens a popup menu. The code reads the entry's id by taking item i from FragmentTabGenres.getAdapter(fragment).getItemData() and casting it to GenreObject before calling getId(). This cast is probably left over from a time when getItemData() returned a raw or Object-typed list. If the list is now typed with GenreObject, or is being made so elsewhere, the cast adds nothing, and the GenreObject import exists only to support it.

So I drop the cast and the import, and call getId() straight on the element. The level check and the return value stay as they are. The same cleanup applies to GenreActionItemClickListener and GenresItemClickListener, and to view casts to Button, TableLayout and RelativeLayout where only View methods are called. I still need to confirm that getItemData() really is declared with GenreObject as its element type, or the change won't compile. A test should confirm that a long press at level 2 passes the right id and position to ShowPopupMenu, and returns false at other levels.